Every Robolectric test class that needs the stub backend repeats the same setup: a StubServer field, plus @Before and @After methods that call TestServer.start and TestServer.stop. Test classes should get a running stub server for each test, stopped afterwards, without writing that lifecycle code themselves, so new tests stay short and cannot forget the teardown.

Right now each test class, SettingsTest among them, keeps a private StubServer, starts it in setUp through TestServer.start() and stops it in tearDown through TestServer.stop(mServer). The same eleven lines and the same After, Before and StubServer imports are copied into every class. I could pull them into a shared abstract base class, but these classes already carry @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better. So TestServer itself becomes the rule, probably an ExternalResource whose before starts the stub and whose after stops it, and each class declares it as a public final field annotated with @Rule.

The rule has to be public for JUnit to accept it. I need to check whether any test body uses mServer as a StubServer. If one does, the rule needs an accessor, or those calls must change. The test that matters is that a test method can still reach the server, and that the server is stopped even when a test fails. Stopping it every time keeps the next test from inheriting state or a port that is still bound.